The base activity holds its pause, stop and destroy subscriptions in a project-specific disposable container instead of RxJava 3's standard one. I want those lifecycle-bound holders to be the standard RxJava 3 type, so subclasses use the familiar API and the custom container can be retired.

Right now BaseActivity exposes pauseDisposables, stopDisposables and destroyDisposables as DisposableBag instances. These are probably emptied in the matching lifecycle callbacks, and subclasses add their subscriptions to them. I plan to declare all three as io.reactivex.rxjava3.disposables.CompositeDisposable and drop the DisposableBag import. I am using the RxJava 3 type specifically because the subscriptions going into these holders are probably RxJava 3 ones; AppState's old imports used the rxjava3 CompositeDisposable, though it now imports io.reactivex.disposables.CompositeDisposable instead.

The main thing to watch is lifecycle semantics. Pause and stop happen again and again, so those holders must be emptied with clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards. Only destroyDisposables can reasonably be disposed. I still need to check every call the lifecycle methods and subclasses make on these properties against CompositeDisposable's API, since DisposableBag's method names may differ. A test should confirm that subscriptions added after a resume survive until the next pause, and that everything is released on destroy.